On the registration success screen, a pending timeout keeps running after the activity is closed and can fire against a destroyed activity. Also, after the right title button starts a login, a flag left over from earlier data clicks can skew later handling. Both should be cleaned up.

The activity posts a delayed MSG_TIMEOUT through mHandler, probably while the login progress dialog is shown. Nothing cancels that message when the activity goes away, so the handler can still run its timeout logic after destruction and touch views or dialogs that no longer exist. I'll override onDestroy, call super, then remove MSG_TIMEOUT from mHandler. Removing only that message, rather than clearing all callbacks, keeps the fix narrow. I still need to check whether other delayed messages need the same treatment.

In the frame_title_img_right case, isClickData may still be true from an earlier action, and this path reuses the shared _dialog with only its message changed. I'll reset isClickData to false at the start of that branch so the login flow begins from a clean state. A test should close the screen before the timeout elapses and confirm no timeout handling runs. It should also check that isClickData is false after the right button is tapped.